The send helpers, and the control utilities that forward to them, only accept a HashMap<String, Object>. Callers holding any other map, such as a LinkedHashMap, a Map-typed variable, or a map of String to String, must copy it before sending. Any string-keyed map should be accepted directly, and what gets sent should stay the same.

Today sendMessage (with and without a listener) and sendMessageToserver take HashMap<String, Object>. Generics are invariant, so a HashMap<String, String> is rejected, and so is a LinkedHashMap held as Map. The helpers only check params for null and read its entries, which probably means iterating and copying into a JSONObject. The concrete type and the value type add nothing. I'll widen all three to Map<String, ?>. That covers both a different map class and a narrower value type. I prefer it over Map<String, Object> because a Map<String, String> would still fail against that. I need to check that the method bodies never put into params. The wildcard forbids writes, while reading values as Object still works. The null and missing-context early returns stay as they are.

DeviceControlUtils.sendDataToServer (all three overloads) and RemoteControlUtils.sendDataToRemoteServer pass their map straight through, so they widen to Map<String, Object>. Their existing HashMap callers keep compiling. A test should send a LinkedHashMap<String, String> through sendMessage and confirm the payload matches the one a HashMap with the same entries produces.